The view's flag that decides whether loaded compositions are cached is named `p`, which tells readers and test authors nothing. The static `NetworkFetcher` holder is named `compositionCache` even though it holds a fetcher, not a cache. A map of in-progress loads is kept but never used. Clear names are wanted, and the dead state should go.

Today `AssetLoadTask.call` and `ResourceLoadTask.call` branch on `animationView.p`. When it is true they load under a key: "asset_" plus the asset name, or the result of `CompositionLoader.rawResKey`. Otherwise a null key is passed, and a null-key load keeps nothing. I am renaming the field to `cacheComposition` across the view, both tasks and their doc comments. In `AnimationCache`, `compositionCache` becomes `networkFetcher` to match its type. `AssetLoadTask` reads `CompositionLoader.tasks` into a local and never uses it, and that static map appears to exist only for this read. So I am dropping both, along with the unused `Map` import. Any remaining users of `tasks`, `p` or `compositionCache` elsewhere in the project still need a search.

The field and class are public, so a plain rename breaks outside callers. I accept that instead of keeping `p` as an alias, because two names for one flag would invite drift. Behaviour should not change. The tests should still check three things: repeated loads with caching on return the same instance, loads with caching off return a new one, and the frame, bounds and layer answers stay correct. I only update the tests' assignments to the new field name.